The canvas state that the script runner works with carries names that do not match what the fields hold. The list of party members is called an alert vector, the follow trail is a stat table, the party's sprite types and names are level indexes and map names, the loading-screen sprite position and timer borrow scroll, shop and cursor names, and the dialog speaker is "dialogText". This makes the script code hard to read and easy to misuse. I want each field named for its real purpose, with game behaviour unchanged and the reflection-based tests still passing.

The script runner reaches into the game canvas constantly, and most of the names it uses there are wrong for what they hold. `alertVector` is the list of party actors: the leader sits at index 0, followers come after it, and actors of kind 0 are appended to it when spawned. `statTable` is a 13-by-3 array of x, y and direction that is reset to the player's position whenever the party is placed, so it is really the follow trail. `levelIndexes` and `mapNames` are rebuilt in `swapLeader` from each member's `spriteId` and `name`. `dialogText` stores the speaker whose change triggers a portrait reload. `hasSave` is set only for portrait indices 3, 11 and 12, so it decides which side the portrait sits on. `coins2` is the colour that goes with `blinkTimer`.

The plan is a straight rename on both sides. It becomes `partyActors`, `playerTrail`, `partyTypes` and `partyNames`, `speakerName` (which is also the parameter name in `changeScene`), `dialogSlideFrame`, `portraitOnLeft`, `blinkColor` and `previousScreen`. The four values that `enterScene` sets before switching to screen 2 are the loading sprite's direction, its x and y (-120 and 300), and a tick counter, so they get `loading*` names. I keep the logic exactly as it is. Loops that skip index 0 to touch only followers still start at 1. The loop in case 57 still runs over the whole party. Case 62 still hides every entity from the party size onward. I am renaming, not restructuring: pulling the trail or party into their own class would be cleaner, but it would touch much more code than this needs.

Elsewhere in the canvas there are more fields of the same kind. `actionCount` and `loadProgress` are really the top margin and the area height next to `marginLeft` and `areaWidth`. `arraySize` counts item kinds. The canvas's `ScriptRunner` field is called `dialog`. I rename those in the same pass, and every user has to follow. `ListMenu.centerY` reads the margin and height, and I still need to go through the rest of the project for any other references to these fields.

There is one non-rename in `enterScene`. It calls `PetGameCanvas.countItems()` just before `releaseAssets()` and the switch to screen 10, and I intend to drop that call. Before I do, I need to check what `countItems` updates, and that nothing after the scene switch relies on a fresh count taken at that point. If something does, the call stays.

The edge cases come from the fields being shared. Many of them are static and are read from battle, menu and map code, so a missed reference is a compile error rather than a silent bug. The compiler catches those. Strings do not get that protection. The tests read canvas fields by name through reflection, so any test that looks up `dialogText` will fail at runtime instead of at compile time. PurchaseTest and TalkTest both check the speaker that way, and they need to ask for `speakerName` instead. I will also search the test sources for other old names passed as strings.

For tests, the existing talk and purchase flows are the right guard. Talking to the shopkeeper must still show "店主" as the speaker and turn the keeper to face the hero (direction 3). Passing the gate must still set the final script variable to 1 and show "守卫". Loading the field autosave must restore the state after a restart. The party placement paths are worth pinning down too: after entering a scene or calling `setPartyPosition`, every follower and every trail entry should hold the leader's coordinates and direction. After `swapLeader`, the new party order, the types and the names should line up with one another.